The Lux filter's output goes stale. Its texture is only redrawn when a parameter such as exposure or the LUT path changes, so during live video the next stage keeps receiving an old, frozen picture instead of the current camera frame. After the filter's resources are released and it is used again, it can also fail to re-initialize and render. GL errors from processing are silently dropped. The filter should render every incoming frame, recover cleanly after release, and report GL errors in the log.

Right now the frame-processing method calls LuxFilterUtils.process only inside the needsUpdate branch. Once a parameter change is applied, needsUpdate goes back to false and later frames skip processing entirely. textureId is still set to textureIds[0], so downstream gets whatever was last drawn into that texture. The old comment calls that intentional, but for a moving source it means frozen output. The GL error check builds a StringBuilder and throws it away, so nothing is ever reported.

I keep applying parameters only when needsUpdate is set, since re-sending the LUT path and exposure every frame is wasted work. I move the process call and the glGetError check outside that branch so they run every frame, and I log the error with Log.e under the tag "LuxFilter". One ordering matters here: initialize() is called inside the needsUpdate branch and has to run before the first process(). That is why the release path now sets needsUpdate to true, not false. With false, the next frame after release would call process without initializing. I also reset frameWidth and frameHeight to 0 on release. That makes the size-mismatch check recreate the framebuffer on the next frame. Whether release actually frees textureIds and framebufferIds still needs a look; resetting the size is cheap either way.

A test should feed several frames with no parameter change and check that process runs once per frame and that the output texture follows the input. It should also check that after release, the next frame re-initializes, recreates the framebuffer, and renders. Finally, a GL error should produce a log entry.